The Robolectric screen tests each carry their own private copies of the same small helpers. The questions, details and registration tests each have their own way to log in as the practice and open its sites, find a site row by title, check for a site's bubble on the chart, lay out a RecyclerView to reach a holder, and read the toolbar title. These copies already differ in small ways and must be fixed in several places when the UI changes. I want these helpers shared by all screen tests. The tests should assert exactly what they assert today, and the questions test should read as the steps it checks.

Today the questions test opens a site by logging in with PRACTICE and PRACTICE_PASSWORD. It then waits for the accounts grid adapter, clicks the holder at position 1, and waits until the SitesFragment is shown and the bubble chart has a data set labelled "1". After that it clicks the combat button on the row whose title matches. It has private versions of hasBubble, row, toolbarTitle and holderAt. The holderAt copy measures the list at 480 px if it has no width, lays it out, and asserts the holder is not null. The details test has almost the same login-and-open sequence, plus its own hasBubble and holderAt. The registration test has its own toolbarTitle, click and progress-dialog lookup.

The trouble is copy-paste drift, not a failing assertion. The registration copy of the toolbar title reads it through R.id.toolbar and then R.id.toolbar_title. The questions copy reads R.id.toolbar_title straight from the activity. The details test finds its row with an inline loop that clicks every match and never fails when nothing matches. The questions row helper throws "no row " plus the site name. Fixing one copy leaves the others behind.

My plan is to move these into AppTestCase as static helpers that take the activity as an argument, since that base class already holds login, waitUntil, settle and shown. I considered a protected instance helper that uses each test's main field. It would not work for the registration test, which reads toolbars on a RegisterActivity and a TermsAndPrivacyActivity, so passing the activity explicitly is the general form. The "log in and open the practice's first account" sequence becomes one helper that returns the MainActivity once site 1's bubble is drawn. The questions and details tests then only click their own button on the row.

In the questions test, every toolbarTitle() call becomes a toolbar-text call with main and R.id.toolbar_title. The end-of-flow wait uses the shared hasBubble with main and "2". The Nursery visibility check uses row with main. Then the private hasBubble, row, toolbarTitle and holderAt go away, along with the now-unused assertNotNull and BubbleChart imports. The remaining private helpers (page, footer, option, checked, answerAll) keep calling holderAt, which now resolves to the inherited static. So the layout-at-480-px behaviour and the non-null assertion stay as before. The shared toolbar reader probably scopes the lookup through the Toolbar, as the registration version did. That is fine for the questions screen as long as its toolbar_title sits inside R.id.toolbar; I still need to check the layout.

Some edge cases to watch. The shared row throws when a title is missing, while the old details loop silently did nothing. So a details test that named a wrong site would now fail loudly, which is the better behaviour. Static helpers in the base class must not clash with the remaining private ones. The registration test keeps its own error helper, and the details test keeps its text helper. Imports in all three tests have to be pruned. The registration test loses Dialog and Progress, and the details test loses BubbleChart and SitesFragment.

Nothing here changes app code, so the check is that every existing test in the questions, details and registration classes passes with the same assertions. That covers the full questionnaire walk, which ends on the sites list with site 2's bubble and the Nursery details visible. It also covers the unanswered-radio dialog, reopening a finished site with its stored answers, paging back, and printing six question models. Together these pin down the shared login-and-open path and the toolbar reading on each screen.